The XML document interfaces for the list elements (ListCustodiaDocumentoETDocument and its nested ListCustodiaDocumentoET, among others) do not build. Their static `type` field is set straight from the schema system's handle lookup, and the compiler rejects that assignment. We need these interfaces to compile, and their `type` fields to resolve to the same schema types as before, so the Factory and parsing code keep working.

Each interface declares `SchemaType type` and fills it by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.sE2A2C2B8987762D26D4B812F110A04D6, then resolveHandle with a handle string. The handles are "listcustodiadocumentoetb9ebdoctype" for the document and "listcustodiadocumentoet143celemtype" for the nested element. resolveHandle probably declares a broader return type than SchemaType, likely a general schema component. If so, the assignment is a narrowing conversion and needs an explicit cast. I will add a `(SchemaType)` cast and leave the class loader, system name and handle strings as they are. The comments already warn that both handles must stay in the same type system, and that the Factory resolves through the context type loader. I could widen the field's declared type instead, but callers expect a SchemaType. I could also look the type up another way, such as by QName, but that would change how resolution works.

The cast has one risk. If a handle resolves to something other than a type, the interface fails at class initialisation with a ClassCastException, not at compile time. Both handles here are named as document and element types, so that should not happen. ListCondicionesUsoETDocument has the same pattern and gets the same fix, and other interfaces probably need a look too. A test should load both the outer and the nested interface, check that `type` is non-null, and check that objects the Factory creates report that same type.